The app has no single place that knows which screens are currently open, or in what order. Other code needs to find the screen the user is on right now, or the ones behind it, for example to show a dialog or act on every open screen. Without that, each caller has to track screens on its own. We need a shared, ordered record of the open screens, with the most recent one first, that stays correct as screens open and close.

BaseActivity already does shared setup in onCreate. It sets the static-style `activity` field, builds TAG, and registers with the BusProvider bus. In onDestroy it unregisters. It tracks only its own state, through isActive and restarting, and nothing records the other open screens. Since every screen probably extends BaseActivity, those two lifecycle hooks are the natural place to keep a process-wide list. I'll add a public static List of Activity. In onCreate, after super.onCreate, I insert `this` at index 0 so the newest screen comes first. In onDestroy I remove it by identity.

Edge cases: a screen that is recreated, for example on rotation, is destroyed and then created again as a new instance, so the old entry leaves and the new one goes in at the front. The order reflects creation, not which screen is on top after back-navigation, which is probably good enough. The list is a plain ArrayList touched only from main-thread lifecycle calls. It holds strong references, so removal in onDestroy must always run. A test should check the list's order after opening two screens and that finishing one removes exactly that entry.